The tick procedure for the healing circle is full of casts that do nothing. Examples are `(double)` on loop counters and particle counts that are already used with double operands, `(float)` around yaw and pitch values, and an `(int)` around a lifetime decrement. They add noise, make the particle math harder to read, and produce redundant-cast warnings. I want this procedure cleaned up along with the similar procedures, entities and screen registration elsewhere in the mod. The ring particles, the per-tick spin, the countdown and the despawn must behave exactly as they do now.

On each tick the procedure draws three particle rings around the circle's position. The first is a small ring of 15 points at radius 0.6. The second has 30 points, and its radius scales with `DATA_healingPower`. The third has 60 points at the full healing-power radius. Each ring's angle step comes from dividing a 2π literal by the point count, and the entity's current yaw, converted to radians, is added to each angle. After that the procedure turns the entity by one degree of yaw, sets its pitch to zero and copies the yaw into the body, head and previous-rotation fields. It then decrements `DATA_maxLife` and discards the entity on the server side once that value is at or below zero.

Many explicit casts in this code do no work. The 2π constant is a double literal, so dividing it by an int `pCount` or `pLayer` is already double division. Writing `(double)` on the divisor changes nothing, and integer division can't happen there. `Offset * i` and `lOffset * j` multiply a double by an int, so the int widens without any cast. The yaw getter `m_146908_()` probably returns a float, which makes `m_146908_() + 1` a float already, so the `(float)` wrapper is redundant. The `0` passed to the pitch setter widens to float on its own. The maxLife expression is a ternary whose branches are the synched data value and the literal `0`. If that accessor yields an Integer, the ternary unboxes to int and subtracting 1 stays int, so the `(int)` is redundant as well.

I'm deleting the casts outright rather than rewriting the math with helpers, for example a shared angle function. The aim is readability and zero behaviour change. Restructuring the particle loops would make that harder to confirm and would widen the review. The `(float)` casts on `angle` and `lAngle` inside `Math.cos` and `Math.sin` are not redundant. They truncate to float precision before the trig call, and removing them could move particles very slightly. I'm leaving those in place.

There are a few things I have to check before trusting the compiler. First, `DATA_maxLife` must really be an Integer-typed accessor. If it were Float, the existing `(int)` would not compile, because the setter would receive an int. Second, the yaw and pitch setters `m_146922_` and `m_146926_` need a single float parameter and no overloads. Otherwise passing a bare int `0` could resolve to a different method. Third, every left operand I rely on for widening has to stay a double, so none of the division can quietly become integer division.

The same cleanup belongs in the sibling code so the codebase stays consistent. That covers the rock fangs spell's rotation and loop bound, the rock fangs entity constructor's raw `EntityType` cast, the screen registration's `MenuType` cast and its now-unused import, the farmer statue's `(int) (9)` loop bounds, the fireball's `Attribute` cast and import, and the sensor pickaxe's `SoundEvent` casts and import. Each one has to be checked the same way, confirming that the generic registry getters already return the right type. Only then can the unused imports go.

A test or manual check should confirm that the particle count and the ring positions for all three rings are unchanged for a given yaw and healing power. The entity's yaw should still rise by exactly 1 per tick with pitch held at 0. `DATA_maxLife` should still drop by exactly 1 each tick, and the entity should be discarded on the server once it reaches zero or below. A clean build with no redundant-cast warnings for these files would confirm the tidy-up.